If the MSAL client fails to build on the welcome screen, pressing logout only shows the progress bar and the app hangs there for good, since no client will ever appear. A failed client build should be handled like a failed sign-out, so the app shuts down instead of hanging. Separately, the fragment should release its view binding when its view is destroyed, not only when the fragment itself is destroyed.

Right now the MSAL client is built on the shared executor, and msalApp stays null until the onCreated callback runs. If onError fires, msalApp stays null for the rest of the fragment's life, and onError does nothing. The logout click only acts on a non-null msalApp, so after a build failure the click shows the progress bar and then nothing else happens. The user is left looking at a spinner. I need a way to tell "still loading" apart from "will never load". I'll add a volatile flag that onError sets, because it is written from the MSAL callback thread and read on the click. When msalApp is null and the flag is set, the click calls getMainActivity().ShutDown(true), which is what the failed sign-out path already leads to. When msalApp is null and the flag is not set, the click keeps today's behaviour of just showing the progress bar. I'll also update the comment that describes the null case. I'm not retrying the build here; a shutdown matches the existing failure handling and is simpler.

I'll also override onDestroyView to set binding to null. A fragment's view can be destroyed while the fragment lives on, and the existing delayed work already reads the field into a local and checks it for null, so clearing it early fits that pattern. A test should cover three cases: onError followed by a logout click calls ShutDown(true); a click before either callback does not call it; and binding is null after onDestroyView.